When a vaccine photo is taken from the anti-epidemic screen, the captured image can be lost. This happens if Android destroys the activity while the camera app is in front. The photo's location should survive that recreation, so the returned picture is still found and used when the activity comes back.

Right now the activity keeps the target file in two fields, `filePath` and `photo`. It passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT` to the camera intent and starts it with request code 1. While the camera runs, the system may kill our process or activity, for example under memory pressure or with "don't keep activities" turned on. Both fields are then gone when `onActivityResult` arrives in the recreated instance. The result handler probably reads `photo` or `filePath`, so it ends up with null or a missing image.

I'll override `onSaveInstanceState` to put `filePath` into the bundle. In `onCreate` I'll read it back and rebuild `photo` from it, and only when a saved state exists and the path is non-null. That covers a first launch, and a save taken before any capture was started.

I store the path string rather than the File because a string goes into a bundle trivially. `photo` can always be rebuilt from the path. A test should rotate the device, or turn on "don't keep activities", during capture and confirm the photo is still handled.